Across the UI code, results from generic lookups still carry explicit casts that add nothing. Examples are tree.perform(...) with an IOperation<Boolean>, AdaptableUtilities.getInterface(obj, SomeType.class), and the various getInterface implementations. These casts clutter the code, probably produce redundant-cast warnings, and hide the fact that the signatures already give back the right type. They should go, with no change in behaviour.

In BrowserTreeModel, the Copy branch of the drop handling casts the result of tree.perform to Boolean, even though the operation passed in is an IOperation<Boolean>. The transfer-building code casts AdaptableUtilities.getInterface(node, IDataFlavorContributor.class) to IDataFlavorContributor, and does the same for the lookup on the UI found through findUIForDocumentNode. I infer from the sibling files that getInterface takes a Class<T> and returns T, and that perform returns the operation's type parameter. That should be confirmed in the signatures. If it holds, the compiler infers the type and the cast is dead weight. I am dropping the casts rather than adding @SuppressWarnings, because the redundancy is the thing to fix.

The same cleanup applies to the other adapters, such as the getInterface methods that cast to T and the cDoResize system-property read. None of these changes runtime behaviour. A null result still flows through, and the null checks on tc and success stay as they are. The one real risk is a call site whose generic return type is erased or raw. That would show up as a compile error, not a behaviour change, so a clean build plus the existing drag-and-drop copy and adapter-lookup tests should be enough to pin this down.